Model classes declare their per-field child serializer tables, such as RequestPage.childSerializers, with the unclear type zh.g_2 instead of kotlin.Lazy. The tables should be typed as arrays of kotlin.Lazy, so readers see that each non-null slot is a lazily created serializer. The same fix applies to every model class with such a table.

In RequestPage the static array childSerializers has five slots, one per field in declaration order. Only slot 1, for requests, is non-null: it comes from zh.a_2.c(zh.h_2.PUBLICATION, provider), with provider being a LazySerializerProvider(13). Both the field and the array creation use the element type zh.g_2. That name says nothing, and the entries are probably lazy values that build a serializer once, under publication-style thread safety. Typing the array as kotlin.Lazy[] states that role directly.

I change only the declared element type, in the field declaration and in the static initializer. Slot positions, the null entries and the provider argument stay as they are. This only compiles if what zh.a_2.c returns can be assigned to kotlin.Lazy, so I need to check its return type and any code that reads childSerializers as zh.g_2, probably the companion serializer. The other model classes with these tables, such as PassSearchResult and EmployeeRecordingJournal, get the same retyping in the same pass. A test should confirm that slot 1 is a kotlin.Lazy, that the other slots are null, and that a RequestPage still round-trips through its serializer.